Several test classes each carry their own copy of the same Robolectric plumbing. Turning a date wheel through reflection on NumberPicker's private setValueInternal appears in both DialogsTest and ViewRulesTest. Some also duplicate looper idling and drawing views to bitmaps. These copies drift apart. Tests should share one helper for turning a wheel the way a finger does, so the listener fires, and a test that does this should read as one line.

DialogsTest opens the date picker dialog and needs to move the month wheel to 2. It does this by looking up NumberPicker's private setValueInternal(Int, Boolean), making it accessible, and invoking it with notify set to true. Passing true is the point: a plain setValue would not notify the OnValueChangedListener, and the dialog would not update datePickerTvDate. ViewRulesTest builds the same reflective handle for its year, month and day wheels.

A shared top-level test file in the com.tornebex.weather.live package now holds NumberPicker.turnTo, drawAt, runMainLooper and similar helpers. Here I import turnTo and replace the three-line reflection with a cast of getChildAt(1) to NumberPicker followed by turnTo(2). The helper keeps notify=true, so the assertion that the text starts with "2024年" and the later ensure-click should behave as before. NumberPicker probably remains imported for the cast. These test assertions pin down that the listener still fires.